The permission, dialog and ringtone code in this audio activity is hard to read because parameters and locals carry meaningless names: n, n2, s, array, array2, intent, and viewById through viewById10. In onRequestPermissionsResult, onActivityResult, onCreateDialog, onPrepareDialog, setSystemSound, getSoundTypeName, hasNewHtml, showPermissionDialog, the dialog click listeners and the asset-path logic, a reader has to work out what each value means from context. Give them names that say what they hold: request codes, grant results, playlist index, ringtone type, dialog id, message, URL and so on. Behaviour must stay exactly the same.

Today the framework callbacks in this class take their arguments under placeholder names. onRequestPermissionsResult receives n, array and array2 and checks array2[0] against PackageManager.PERMISSION_GRANTED. onActivityResult receives n, n2 and intent and compares n to 50. onCreateDialog switches on n and onPrepareDialog tests n with if/else for dialogs 2 and 3. The Android documentation uses requestCode, permissions, grantResults, resultCode, data, id and which for these, so I'll use those names. That way anyone who knows the platform can read the code without translating. The two anonymous DialogInterface.OnClickListener bodies and the track-info OK button also get which.

The private helpers are worse, because their Javadoc has to explain the placeholders. setSystemSound's comment says "n is the playlist index and n2 the RingtoneManager type". I'll rename the parameters to index and ringtoneType and rewrite that comment sentence to use the new names, so the comment and the signature agree. getSoundTypeName also takes a RingtoneManager type, so its parameter becomes ringtoneType as well. The IllegalArgumentException message stays "Invalid type: " followed by the value. hasNewHtml's comment already talks about a URL, so s becomes url. In showPermissionDialog, s is the text passed to setMessage, so it becomes message.

Inside onPrepareDialog there are ten findViewById results named viewById through viewById10. They come in pairs for artist, album, year, shoutcast and description: each section has a heading view and a line view, fetched by R.id.*_heading and R.id.*_line. I'll name them artistHeading, artistLine, albumHeading, albumLine and so on, following the resource ids. The TextViews textView2 through textView6 could get the same treatment, but I'll leave them for now to keep this pass limited. In the dialog 3 branch, the local s holds the asset path, optionally prefixed with the playlist folder before openFd, so assetPath fits.

A more ambitious option would be to pull the five repeated visible/gone blocks into one helper that takes a heading, a line, a text view and a value. That would change structure rather than just naming, and it touches the visibility logic, which depends on a reused dialog instance. I'd rather keep this a pure rename, which is easy to verify and carries no behaviour risk. Extracting the helper can come later.

I need to check every reference within each method so nothing still points at an old name. In particular, the inner listener in onCreateDialog declares its own which, which shadows nothing now that the outer parameter is id. That is cleaner than before, when both the outer parameter and the inner listener parameter were named n. The super calls in onRequestPermissionsResult, onCreateDialog, onPrepareDialog and onActivityResult must pass the renamed parameters in the same order. Renaming parameters of overridden methods doesn't affect overriding, and all the renamed helpers are private, so no other file should need changes. Still, it's worth a quick search for any reflection or string lookup of these names, though that is unlikely.

Testing only needs to confirm that nothing changed. Request codes 1, 2 and 3 should still map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM when granted, and do nothing when denied or when grant results are empty. Request code 50 in onActivityResult should still resume or clear the pending request. The track-info dialog should hide and show each section correctly for empty versus filled values. Asset paths should still be joined as folder + "/" + uri. A compile plus a manual run through setting a ringtone and opening track info should be enough.